The voicemail top app bar actions content is typed against the standard Compose RowScope. The other call-log content lambdas are moving to the project's ButtonScope. This class should match them, so the lambdas it is passed through to type-check consistently and build together.

VoicemailTopAppBarContent implements Function3 over RowScope, Composer and Int. Its invoke does one of two things. When changed masked with 0x11 equals 16 and the composer is skipping, it skips to the group end. Otherwise, when showActions is set, it draws the leading and trailing buttons. SwipeDismissBackgroundContent and SwipeToDismissContent are switching their scope parameter to H.ButtonScope. If this class stays on RowScope, it probably no longer fits wherever those lambdas are handed to the same slot, likely an IconButtons or app-bar API in d0 that expects ButtonScope.

I only need to change the import, the Function3 type argument and the invoke parameter type. The body never touches buttonScope, so the skip check and the showActions gating stay as they are. I also add the libnames wildcard import the sibling files use. I should confirm that every caller building this class passes it where a ButtonScope lambda is expected. A test should pin down that nothing is drawn when showActions is false, and that the skip path still runs when changed and 0x11 equals 16.